The bitmap helper has a misspelled local variable, `bitmapFatoryOptions`, for its BitmapFactory options. The surrounding detection code has similar small blemishes: misspellings, needless `var`s, redundant casts and a stray semicolon. This is a behavior-neutral cleanup so the code reads correctly and compiler/IDE warnings go away.

In BitmapUtils the code compresses the frame to JPEG at quality 85 and collects the bytes into `jdata`. It then builds a `BitmapFactory.Options`, sets `inPreferredConfig` to RGB_565, and decodes the bytes with those options before rotating. The options object is named `bitmapFatoryOptions`, which is a typo. I am renaming it to `bitmapFactoryOptions` at its declaration, where the config is set, and in the `decodeByteArray` call. It is a local, so no other code can reference it and nothing else has to follow.

The same cleanup covers the line-detection code. `snapedLine` becomes `snappedLine`, and `var` becomes `val` for the `m` arrays, which are filled by index but never reassigned. I am also dropping the redundant `.toFloat()` conversions, the parentheses around `start` and the trailing semicolon. None of this should change what the code computes. Existing tests, or a check that the decoded bitmap and detection results are the same before and after, are enough.